NotificationsUseCase declares fetchPreferences, updateNotificationPreferences and getNotificationReminderData as returning io.reactivex.z. That name gives callers no idea what kind of stream they get back. These should be declared with RxJava's real Single type, so the contract is readable and matches the other interfaces being updated in the same way.

Today three methods on NotificationsUseCase return a bare type imported as io.reactivex.z: fetchPreferences, updateNotificationPreferences and getNotificationReminderData. The name is unclear. It says nothing about whether callers get a one-shot result or a stream, so implementers and subscribers have to guess. Sibling interfaces, such as PreferencesRemoteService and NotificationPreferenceSource, are being moved to io.reactivex.Single, and this use case should match them. It probably wraps PreferencesRemoteService, which now returns Single.

I'll swap the import and the three return types and keep everything else as it is. The generic parameter stays raw for now, so it matches the rest of the sweep. The synchronous methods keep their signatures: updatePreferenceList, getUserName, getNotificationAemContent and checkIfPhoneNumberIsAvailable. Implementations and callers of this interface still need a look so their return types and subscriptions compile against Single. A test should check that each of the three methods emits exactly one value or an error and then terminates.